The yen cost estimates for API input and output repeat a hardcoded 160.0 rate. Another file already holds the same 160-yen-per-dollar rate as a constant. If the rate changes, the two places can drift apart and show inconsistent estimates. They should share one source of truth.

Right now estimateInputYen and estimateOutputYen each turn a character count into yen by treating one character as one token and multiplying by the provider's USD-per-million-token price. They then multiply by a literal 160.0. The other file already has YEN_PER_USD = 160.0, and its comment says this file uses the same conversion. That link exists only in a comment, though. Since the constant is private, the two cannot actually share a value, so a rate update in one place would quietly leave the other stale.

The plan is to widen YEN_PER_USD from private to internal and use it in both functions instead of the literal. I'll also update its comment to say this file's estimate uses it. I don't want a second constant here, because that brings back the duplication. The value stays 160.0, so the output does not change. A test could check that estimateInputYen for one million characters equals the provider's input price times YEN_PER_USD. That would tie the estimate to the shared constant.